The ad event winner page does nothing today. It sets its layout and stops. It should show the winner content and the mission button with its status. The button should open the mission link, and tapping the tracking number should copy it. Winners currently see an empty, dead screen.

In EventActivityInjections, injectAdEventWinnerActivity has an empty body, so AdEventWinnerActivity never gets its dependencies. The activity is being wired to a view model. It will observe the winner content, status text, eligibility and actions, and on an OpenMission action it calls deepLinkChannels.openLink. It also declares IntentFactoryWithDefaults and DeepLinkChannels, so leaving injection empty would probably crash with an uninitialized lateinit the first time a mission link opens. I fill the method using the generated AdEventWinnerActivityInjector, setting intentFactoryWithDefaults and deepLinkChannels from the graph.

I follow the pattern the neighbouring overrides use, the AdEventContentActivity injectors, instead of inventing a different lookup, so the activity takes the same graph instances as its siblings. The injector class and its two methods need to exist for this to compile. A test should launch the winner activity through this injection, then check that both fields are set and that an OpenMission action opens its link without a crash.